The splash screen no longer builds against the reorganised shared code. The logging, delay and toast helpers have moved to a new package. The application-context holder, the HTTP request class, the device-info helper, the privacy dialog's default value and the user-agreement page constant now go by different names. The splash activity still uses the old ones. It needs to compile again and behave exactly as before: fetch the app config, upload any saved crash report, and either go to the index after the delay or show the privacy dialog with the right links.

Today the splash activity imports DelayUtil, Logger and ToastUtil from app.core.util.misc. It reads the application context through AppContextHolder.appContext and sends both HTTP requests with send. It builds the crash device string with FileUtils.getDeviceInfo. It takes PrivacyPolicyDialog.DEFAULT_VALUE and PageUrls.PAGE_USER_AGREEMENT as constants. The flow itself is simple. It requests the encrypted app config with the package name. If the crash SharedPreferences entry is non-empty, it posts the crash with user, app and version fields. Then it checks "is_agree" in the "privacy_policy" prefs to decide between a 1000 ms delayed jump to the index and showing the privacy dialog.

The need is purely about names. The shared code is being consolidated. The crash handler now imports the three helpers from app.util. The new HttpRequest in app.network.http exposes execute and a resultType field, and no longer has send or typeReference. UserHelper and HttpRequest both read AppContextHolder.context. Every reference in this activity to the old locations therefore breaks. The rest probably follows the same pattern: the device-info helper becomes buildDeviceInfo, the dialog exposes defaultValue, and the agreement link lives in PageUrls.pageUrl.

I could leave deprecated aliases for the old names (appContext, send, the old constants) so call sites keep compiling. That would keep two names alive for the same thing, and the rest of the code is already moving to the new ones. So I'm updating the call sites directly. It is mechanical, and the behaviour of this activity does not change. The URLs, parameter keys, the "privacy_policy" prefs name with STATE_NONE, the "is_agree" check and the 1000 ms delay all stay as they are.

A few things need a look rather than a blind rename. HttpRequest documents that execute sends on a background thread and calls back on the main thread. Assigning its return value to apiResult and crashResult the way send's result was used may not mean what it did before, so I want to confirm what execute returns. The new HttpRequest calls ToastUtil.getPackageName, while this activity uses getAppPackage, getAppName, getVersionCode, getVersionName and getSpString. I need to check that the moved ToastUtil still offers all of those. PageUrls.pageUrl is a generic-sounding name, so I should confirm it really holds the user-agreement page and not some other link. Otherwise the dialog would quietly show the wrong page. The same goes for defaultValue matching the old constant's value.

Other files still referencing the old packages or names also have to move in step. These include anything else importing app.core.util.misc, using appContext, or calling send. Otherwise the build just fails somewhere else. The crash handler is already updated, but a search across the project is worth doing before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the behaviour. A user who has agreed should be routed to the index after the delay. A user who has not should see the privacy dialog with the privacy URL and the user-agreement URL in the right slots. When crash info is stored, an upload request should go out carrying user_id, user_phone, app_package and the other fields. When none is stored, no crash request should be made. The config request should still carry "package" and "key" set to "appConfig".